The Glide module that registers an InputStream loader for Uri models is written against unreadable single-letter library types and annotations, such as `pb`, `m`, `l` and `abl.a`, instead of Glide's public API. It should be written against Glide's real module interface and loader types, so it reads clearly, matches the other Glide modules and survives library upgrades.

Right now MainGlideModule implements an interface called `pb`, carries two annotations `@aik` and `@aiq` whose meaning is unclear, and overrides two methods both named `a`. One takes a builder `m` and does nothing. The other takes a registry `l` and calls `registry.a(Uri.class, InputStream.class, new abl.a())`. Going by its javadoc and comment, the intent is to register a Uri→InputStream loader. I'll make it implement GlideModule with `applyOptions(Context, GlideBuilder)` left empty and `registerComponents(Context, Glide, Registry)`. Registration becomes `registry.append` with `UrlUriLoader.StreamFactory`, which is my best reading of what `abl.a` was. SimpleGlideModule is being moved to the same interface in the same pass, so the two stay consistent.

I use `append` rather than `replace`. This module only adds Uri support, whereas SimpleGlideModule replaces the GlideUrl loader with an OkHttp one. I'm dropping the unclear annotations. Whether anything, such as a manifest entry or annotation processing, relied on them still needs a look. A test should check that after registration, loading an http(s) Uri goes through UrlUriLoader, and that other Uri schemes still resolve through Glide's default loaders.